When the app is started through the AppStart harness, no update server is running, so the startup update check has nothing to talk to. We also never see what the app hands over to other apps, such as the package installer or an external video player. The harness should serve an update offer, at the default address or from a chosen file, and print those hand-offs. That way the update flow and external launches can be checked by hand.

Right now AppStart brings up an XtreamServer on 8090 and a PairingServer on 8091, copies the saved app data onto the device, and starts the activity. It lets time pass if -Dwait is given, then prints the screen and a bitmap of the top window. Nothing answers the update check, and any intent the activity starts for another app is silently dropped. I'll start an UpdateServer on 8089 next to the other stubs. The comment there says that port is where the app's default update_url points, which is probably right but worth confirming. It reads stubs/data/update.json unless -Dupdate=FILE names another offer. The server gets stopped with the others at the end, so the port is free for the next run.

I prefer this to writing update_url into the preferences, the way the new ShellTest does. Here the data directory is copied back out after the run, and I don't want a harness-only setting ending up in the saved data. For the hand-offs, I'll drain shadowOf(activity).nextStartedActivity with generateSequence until it returns null, printing each intent with its type. This goes before printScreen, so it comes after any -Dwait idling and catches launches made late, like the installer after an OK press. It catches intents started from any context of the app, not only from this activity. The behaviour itself is pinned down by the ShellTest case: a higher versionCode shows the changelog and hands the APK over as application/vnd.android.package-archive, and the same version shows nothing.